Several of the app's custom views (the search view, the spinner, the amount card, the app bar and the card view) pick up styleable attribute arrays that do not match this build's resources. Their XML attributes are read wrongly or not at all. Each of these views should read its attributes from the app's current resources, the same way the OtpView and the loading button already do.

Right now, customSearchView, CUSTOM_SPINNER, amountCardView, customAppBar and customCardView are set to the shared arrays attrGroupG, attrGroupH, attrGroupA, attrGroupC and attrGroupF. The comments explain the pairing: each view was matched to a group by how many attributes it reads, since the ids were in name order. Those ids belong to the first build. They are not in this build's resources, so obtainStyledAttributes on those arrays probably gives indices that don't line up with the app's actual attrs. otpView and customLoadingButton already point at com.ebda3soft.EXC.najm_almazahin.R.styleable, and the loading-button comment says plainly that group D's ids are the first build's.

The fix is to point each remaining field at its own R.styleable entry: CustomSearchView, CustomSpinner, AmountCardView, CustomAppBar and CustomCardView. I'll update the comments to say these are the app's own attributes, and that the groups only held the old ids. Matching groups by count is fragile. CustomSearchView reads only 8 of G's 10, so the count alone never proved the match. I'm leaving the attrGroup fields in place, because other callers may still use them, and that needs a check. The views' styleable index constants also still need a look: they must line up with the order in the generated R arrays. A test should inflate each view from XML with its custom attributes set and check that the values come through.